Links in the app's web views misbehave in a few ways. When a signed-in user taps a link to our site, the page loads twice: once with the sign-in token and once without it. Signed-out users who also have the other store installed get no marker on our links, so the site cannot tell them apart. In My Library, book titles are written raw into the share links. A title containing quotes, an ampersand or angle brackets breaks the page markup, and the shared subject comes out cut short. Links should load once, and titles should survive sharing whole.

Today, when a signed-in user clicks a link to the app's site, `shouldOverrideUrlLoading` appends the token and calls `view.loadUrl` with the new URL. It then returns false, so the WebView also loads the original URL. The current test encodes this: it expects the click on the book link to return false while the last loaded URL carries the token. That is a double navigation, and the untokenized load may win. In `MainActivity`, the reload is now decided by whether the URL changed and still belongs to the app's site. The method returns that decision, so whenever it loads the rewritten URL itself, it tells the WebView it has handled the link. I want the test to assert true for that click. The last URL and the top of `homeHistory` should still carry `v=1.0&t=` and the token.

Deciding on "the URL changed" rather than "the token was added" matters for the signed-out case. When the other store's package, `com.ketabrah`, is installed, a signed-out user's app links should be marked as well. The test expects `v=1.0&hk=1` after the book link. The code that appends that marker still needs a look. The edge case is a link that already carries the marker. Its URL does not change, so the click must return false and load normally instead of looping through `loadUrl`. I pin down both halves. Before launching, I clear the prefs so the user is signed out, and I install the package.

For the library page, the title is concatenated into `do=library-share&book=…&title=`. It sits inside an HTML attribute, so a quote ends the href early. An `&` starts a new query parameter, and `<`/`>` can open markup. I use a nasty title: Persian text with a zero-width non-joiner, double quotes, an ampersand and angle brackets. The page must contain the href with the title passed through `Uri.encode`, and the raw title must not appear anywhere on the page. Clicking that link must produce a chooser whose inner intent has `EXTRA_SUBJECT` equal to the original title, so the decode on the way back is covered too. The add-to-library check changes in the same way: it now expects the encoded "مجموعه شعر" rather than the raw string.

Cover handling is touched in the same area. `TextUtils.htmlEncode` is applied to cover ids placed in the markup. The JavaScript that swaps in a downloaded cover now uses double quotes around the element id and the src. I update the expected `javascript:` string for `cover-102jpg` to match exactly.

Also in `MainActivity`, the empty catch in the URL handler now shows an unexpected-error toast. `handleBackNavigation` now only considers a pending home URL while the home tab is selected. `ShowPageActivity` stops sending the token to hosts other than the app's own, and its test gains a foreign-host case. Those are covered by their own tests. Here I keep the assertions to the link return values, the marker, and the encoded titles.